The secondary search result screen no longer matches the shared search box it embeds. It still refers to the box's input, search button and back icon by names the box's binding probably no longer has, so the screen will not build. It should compile and again show the hint, the opening keyword, a black search label and the back icon, and search on tap, like the other search screens.

Right now `initTheme` sets the hint and the starting keyword through `binding.searchBox.binding.keywordEdit`. It colours `searchButton` black and swaps the `backButton` image. `onClick` reads the keyword from `keywordEdit` again. Yet the same handler already compares the view id against `R.id.search_tv`, so the box's layout ids are probably `search_et`, `search_tv` and `return_iv`. The generated binding would then expose `searchEt`, `searchTv` and `returnIv`, and the old field names no longer resolve. The sibling search screen needs the same correction, so this is a shared rename, not something local to this screen. I could add a wrapper on the search box to hide its children, but every other screen reaches into `binding` directly. Pointing this file at the generated names keeps it consistent with the rest.

This is a rename only, so nothing about the search changes. I leave the untrimmed read and the empty check alone here. That handling is a separate question, not part of this rename. It is still worth checking that no other reference to the old names remains in this file. A test should open the screen with a keyword, check that it shows in the input with the hint behind it, and check that tapping search with an empty box shows the enter-keyword toast.